The view-cache field in InviteActivity is called viewCache14, and DownloadDialogFragment uses viewCache15. The number suffixes mean nothing and make the same lookup-cache pattern look different in every class. Give the field one plain, descriptive name that is the same across these classes. Behaviour must not change.

InviteActivity keeps a lazily created HashMap in viewCache14. findView creates the map on first use, then returns the cached view for an id. If the entry is missing it calls findViewById, stores the result and returns it. clearViews empties the map when it exists. The numeric suffix is unclear and carries no meaning. The sibling DownloadDialogFragment has the same pattern under viewCache15, so the same concept gets a different name in each file and the code is harder to read and grep.

I am renaming the field to viewCache and updating every use in findView and clearViews. The field is private, so nothing outside the class should refer to it. Extracting a shared helper is tempting, but the fragment's findView goes through getView() and returns null when there is no view yet, so the two lookups differ. A plain rename keeps the risk low. Other classes using numbered cache fields probably need the same treatment and still need a look. There is no behaviour change: the null checks, caching of null lookups and clearing stay as they are. A test only needs to show that a second findView call returns the cached instance and that clearViews resets it.